When a car is edited from the car bar, the server's garage gets the new type, but the bar keeps showing the old car. After the update, the app reloads the car list and then throws the result away. The reloaded cars should be stored so that the bar and the car list show the edited car.

Right now UpdateCarCommand waits for the update call and keeps its Response as the return value. It then starts a follow-up through CallAwaiter.execute that calls apiService.getCars() and awaits a CarsResponse. That result is dropped, as the comment there says, so nothing local changes and the car bar stays stale. The fix is to pass a successful reload to its response strategy through ResponseDispatcher, and only when hasContent() is true. That reuses the storing logic that probably already handles CarsResponse elsewhere, instead of writing to the car table by hand inside the command. A failed or empty reload stays a no-op. The update's own result is still what the command returns.

Separately, the car bar's PresenterDelegate calls onCreate() on CarsPresenter, so onCreate() needs to forward to onCreated so the bar collects too. The test should edit a car from the bar, check the server's garage and the bar row, then delete the car and check that both are empty.